The report screen has three display problems. A nickname containing characters such as <, > or & is read as markup in the prompt, so it appears garbled or partly missing instead of exactly as typed. While scrolling the reasons list, checkboxes show ticks on reasons the user never chose. After fresh reasons arrive, picks for reasons no longer listed stay selected. Each of these can send a report the user did not intend.

The prompt is built by putting the raw nickName inside a font tag and passing the whole string through Html.fromHtml. Any markup characters in the nickname become part of the HTML, so a name like "a<b" can be cut short or mangled. I'll escape the nickname with TextUtils.htmlEncode before wrapping it, keeping the font colour around the escaped text. I wrap it in String.valueOf so a null nickname still shows as "null", the same as the string concatenation gives today, and does not fail. A test should check that a nickname with <, > and & shows literally.

In the adapter's convert, each row sets the listener and tag on its CheckBox but never sets the checked state. Recycled rows keep whatever tick the previous item had. I'll clear the listener, set checked from mReportChechedList.contains(item), then attach the listener again, so restoring state never calls onCheckedChanged and changes the list. When new data replaces mReportListData, I'll run retainAll on the checked list so only reasons still present stay selected. Tests should scroll past recycled rows and refresh with a smaller reason set.